The binding classes in ui.binding2 take their layout and view IDs from wishlist.MainLayout and wishlist.ViewIds. The ItemTitleBinding class and its siblings (ItemBinding, ItemCardBinding, ShimmerBinding, TextBinding) should resolve them from the app's generated resources under ru.dortavo.mtsliveapp instead. That way the bindings inflate and look up views against the IDs the app actually builds, and they no longer depend on the wishlist holder classes.

Right now ItemTitleBinding.bind looks up its two TextViews with ViewIds.TITLE_TEXT and ViewIds.TITLE_SUBTITLE_TEXT, and inflate loads MainLayout.ITEM_TITLE. All three come from the wishlist package. The sibling bindings in ui.binding2 follow the same pattern. The values that count at runtime are the ones aapt generates into the app's R class, so I want these bindings to reference ru.dortavo.mtsliveapp.R directly: R.id.TITLE_TEXT, R.id.TITLE_SUBTITLE_TEXT, and R.layout.ITEM_TITLE. I'm not keeping the wishlist constants as an indirection, because that adds a second source of truth that can drift from the resources. The capitalised resource names are unusual. They must match the names declared in the layout XML exactly, and I still need to check that.

Control flow stays the same. The running id variable still records which lookup failed. The root cast still happens after both children are found. inflate still passes false for attach and adds the view by hand when attachToParent is true, and that path still needs a non-null parent. The wishlist imports go away in every binding class. I should also check whether anything else still uses MainLayout or ViewIds before deciding whether they can be deleted. A test should inflate each binding, confirm bind finds every child, and confirm a layout missing a view produces the missing-view message naming that id.